In the resource favorites list, loading another page does not display the new items correctly, because the list is told existing rows changed when rows were actually appended. Leaving edit mode also keeps stale select-all state and a nonzero selected count. Both should behave correctly.

When a further page arrives, the fragment converts the items through FavoritesResourceHelper.transfer and adds them to mAdapter. It then calls notifyItemRangeChanged starting at offset, which is the number of items already held. Those positions did not exist before, so the adapter is told to rebind rows rather than to insert them. The RecyclerView's idea of the item count then probably disagrees with the data, which can produce missing rows or an inconsistency crash. The right notification is notifyItemRangeInserted with the same offset and page size. I keep the range itself and only change the call and the comment. A full notifyDataSetChanged would also work, but it would redraw everything and lose the insert animation.

In onClickEditComplete, edit mode is switched off on mFavoriteModel and on each item. The select-all flag and the selected count are left as they were, so re-entering edit mode probably shows stale selection. This matters all the more because the paging path resets the count to every loaded item when select-all is on. I will clear both with setSelectedAll(false) and setSelectedCount(0). A test should append a page and check the adapter count and positions. It should also enter edit mode, select all, complete, re-enter, and check that nothing is selected.